Several shapes drawn by the VectorIcon2 frame style look wrong. Their outlines end at the last curve point and never join back to where they started, so strokes show gaps and joins do not meet cleanly at the start. Every subpath that outlines a closed shape should form a closed contour, so the icon renders crisply whether it is filled, stroked, or used as a mask.

In VectorIcon2 each shape is built up as a series of cubicTo and lineTo calls, then put into screen space with path.transform(matrix), then filled, with fillPaint taking the xfermode when mask is set. In three of these shapes the last cubic stops somewhere other than the contour's start point, or stops on it without saying so, and close() is never called. Android fills an open contour as though it were closed, so the fill alone can look fine. A stroke, though, leaves the closing segment out and caps the two loose ends instead of joining them, and some other operations on the path also behave differently for open contours. The fix is to call path.close() straight after the last cubicTo of each of these shapes.

I put the close before the transform. The comment says the transform has to follow every path rebuild and come before drawing, and close() is part of the rebuild, so it belongs before the transform. Closing after the transform would also work, but it would break that rule. Adding a closing lineTo to the start coordinates is worse, because it copies numbers and still gives no proper join. The other shapes in this style probably need the same check. A test should draw the icon with a stroke and confirm that no gap appears at any contour's start.